The assembled client ships its bundles and config.ini, but its configuration area is missing the logging setup and the client configuration properties the client reads at startup. The assembler should put both into the configuration area so the client starts out correctly configured.

Right now the assembler in McClientAssembler checks that org.eclipse.osgi and the equinox launcher are among the bundles. It writes config.ini into the configuration directory, writes the start script and reports the bundle count. Nothing else lands in the configuration area. The client reads logback.xml and mdmlconfiguration.properties from there, so an assembled client probably runs without its intended logging and settings. I'll keep both files as classpath resources under /client/ in the assembler itself. Each one gets copied with Files.copy from getResourceAsStream, next to config.ini, before the start script is written. I prefer that to generating them in code the way writeConfig does, because they are static files. Keeping them as resources also lets them be edited directly.

There are edge cases. If a resource is missing, getResourceAsStream returns null and the copy fails, which I accept as a packaging error. Files.copy also fails if the target already exists, so this depends on the configuration directory being fresh, which still needs a look. The resources themselves must be added to the assembler's resources. A test should check that both files exist in the configuration directory with the resource contents.